The handler for PCP (concurrent manager) setup reads the page's "target" property in several places: the refresh-time data, the manager tree, node data, the manager list lookup, and the node/platform LOV. Each read wraps the value in an explicit String cast. Now that the page property accessor returns a String, those casts are redundant. They add noise and may draw compiler or IDE warnings. The task is to tidy these reads so they use the accessor's String value directly. Behaviour must stay exactly the same.

In five places this handler fetches the target name with page.getProperty("target") and casts the result to String. Those places are the refresh-time map builder, the tree builder that fills a Hashtable under the OAMD_ALL_MANAGERS root, the node-data method that calls preparePCPData, the method that builds the PCP_NODE_DATA cache key, and the LOV method that opens an apps database connection for CpLOVUtil.getNodePlatLOV. The casts made sense when getProperty returned Object. If this file compiles without the casts once they are gone, getProperty presumably returns String now, and I should confirm that before dropping them. With a String return type the cast is a no-op, so removing it changes no runtime behaviour. A null property stays null, and no ClassCastException path exists to lose.

I am considering only the casts on getProperty. Other casts in the file stay as they are. The (String) map.get("key") on the container map is a different case, because that map is raw and really returns Object, so its cast is still needed. Some of these locals go unused, such as target in the refresh block and targetName in the node-data method. The comment there explains why the reads are kept: an exception inside that try block must make the method return null, not an empty map. I leave those reads in place and only drop the cast, so that semantics holds.

Nothing else has to change if the accessor's signature already returns String. It is worth grepping for other call sites of getProperty elsewhere, though that is outside this change. A test here would only need to show equivalence. The tree, the node data and the LOV should still get the same target value, and the refresh-time path should still return null when getPage or the property read throws.